Several listener callbacks in the app still carry meaningless parameter names such as i, i2 and b. The volume screen's seek bar callback uses i for the new level and b for whether the user moved the bar. The equalizer callbacks use i through i5 for band levels and i for the reverb preset. Readers have to reconstruct what each argument means from context. The request is to give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the volume details fragment, onProgressChanged receives the seek bar, an int named i and a boolean named b. The body returns early when b is false, because setupVolume's own programmatic updates should not be written back. Otherwise it switches on the seek bar id and passes i to audioManager.setStreamVolume for the matching stream: music, system, notification, ring or alarm, each with FLAG_PLAY_SOUND. Any exception is swallowed. These names are the standard SeekBar.OnSeekBarChangeListener signature, so I'm renaming them to progress and fromUser. The existing comment about ignoring setupVolume's updates then lines up with the guard.

This is a rename only. The early return, the switch cases, the flag and the empty catch all stay as they are. Parameter names in an overridden Java method are not part of its signature, so callers and the framework are unaffected.

The same cleanup applies elsewhere so the naming is consistent:
- FragmentEqualizer's listener interface: changeEqualizer's arguments become band1 through band5, and changeReverb's argument becomes preset.
- PlaySongService's implementations follow the interface, including the levels array and the setPreset call.
- FragmentTractList1: the EventBus handler's parameter, oddly named btnPlay, becomes evenBusModel, and setloDetails's boolean becomes isUpdate, with its comment updated.

Any other implementers of the equalizer interface probably don't need touching, since differing parameter names still compile. They are still worth a look for consistency. No new test is needed beyond confirming the build, though an existing check that programmatic progress changes don't call setStreamVolume would still hold.